In GroupUploadImageShow, the setup method called from onCreate is named initInstance, but what it actually does is read the "data" extra and set up the screen's views. The name misleads readers, and the onDestroy comment repeats it. Rename it so it says what it does.

Right now onCreate removes the title bar, sets the activity_groupimageshow layout, and then calls initInstance. Its inline comment describes that step as initializing the controls. initInstance reads dataList from the "data" extra, and it probably wires up the views and starts the bitmapQueueLoader thread. The comment on stopLoading in onDestroy names that method too. Calling it "instance" setup hides that it is view setup, so I'm renaming it initViews. That matches the existing comment and is clearer than a generic name like init.

The method is private, so the only call site should be in onCreate, and the compiler will flag any I miss. I'll also update the onDestroy comment so it doesn't point to a name that no longer exists. Behaviour stays the same. A missing "data" extra still makes the loop throw, as the existing comment warns. This rename isn't the place to fix that. No test needs to change; it's enough that the activity still builds and opens.